The permission helpers and nearby code use parameter and local names that break Kotlin conventions or say nothing, such as a capitalised `Permission` parameter, `code_access`, `a`, `kara`, `p0` and `result1`. This makes the code harder to read and maintain. Rename them to clear, idiomatic names, with no change in behaviour.

In `Activity.requestPermision` the parameter is named `Permission`. The capital letter makes it read like a type, not a lowerCamelCase value. The function checks it with `ContextCompat.checkSelfPermission`. If it is granted, it runs the callback at once. Otherwise it passes it in a single-element array to `ActivityCompat.requestPermissions` under `requestCode`. The fix is a local rename to `permission` at all three places. Callers pass it by position, probably, so they should not be affected. I'll still search for any named-argument use. I am leaving the misspelled function name `requestPermision` alone, because renaming it would touch every call site, and this work is only about parameters and locals.

The same cleanup runs through the related files. `code_access` becomes `requestCode` in the storage request, including its comment. `result`/`result1` become `readResult`/`writeResult`. `a` becomes `activity` in `setData`, `getData` and `deleteExported`. In `PDFSelectActivity` the `kara` alias is removed. Because that code uses lambdas and not anonymous objects, `this` still refers to the activity there. I'll check that each of those spots still compiles against the right receiver. Since behaviour must not change, a test should confirm that the callback fires only when the permission is already granted. It should also confirm that the request goes out with the given code when the permission is not granted.